The compressed-image preview in MainActivity is wired to a helper typed as `a.a.a.a.d`, driven through single-letter methods (`a(...)` to attach the long-press listener, `j()` to refresh after Glide loads a new image). Nobody can tell what these do without digging. The preview should use the photo-zoom library's own named attacher API, so the code reads plainly. Behaviour must stay the same: long-pressing the preview still offers save, share and share-to-WeChat-moments, and zoom state still refreshes after each new image. The activity tests must still cover that long-press flow.

Today `initPreview` builds `previewHelper` as `new a.a.a.a.d(compressedImage)` and hands a `ShareLongClickListener` to it through `a(...)`. `PreviewTarget.onResourceReady` calls `previewHelper.j()` after the superclass has put the drawable on the view. The names are unclear, so the intent lives only in comments. I'm switching the field type to `PhotoViewAttacher`, using `setOnLongClickListener` for the share listener and `update()` in `PreviewTarget`. I'm also updating its doc comment so it names `update()` rather than `j()`. The ordering that comment promises still holds, because `update()` runs after `super.onResourceReady`.

The catch is in MainActivityTest. The save/share test opens the share dialog with `activity.compressedImage.performLongClick()` four times. That only fires a listener registered on the view itself. `PhotoViewAttacher.setOnLongClickListener` probably keeps the listener inside the attacher and fires it from its gesture detector when it sees a held touch. If so, `performLongClick()` would no longer reach `ShareLongClickListener`, and the `dialog()` assertions would find no dialog or a stale one. I could register the listener directly on the ImageView to keep the test easy. But the attacher installs its own touch handling on that view, and I don't want two parties competing for long-press. It is better to drive the test the way a user does.

So I'm adding a `longPress(MainActivity)` helper. It dispatches an `ACTION_DOWN` to `compressedImage` with `SystemClock.uptimeMillis()` as the down time. Then it advances the main looper with `idleFor(Duration.ofSeconds(1))` so the detector's delayed long-press message runs. Finally it sends an `ACTION_UP` with the same down time and the current uptime. One second should comfortably exceed the long-press timeout. The down and up both sit at (1,1), so there is no movement that could cancel the press or start a drag. The `ACTION_UP` matters too: without it the detector may still think a finger is down when the next `longPress` starts. That would make the later menu-format and share runs flaky. This needs the `SystemClock`, `MotionEvent` and `java.time.Duration` imports. It probably also relies on a looper mode where `idleFor` really advances scheduled messages, which I still need to check in the test config.

The test should then pin down the same facts as before, reached through real touch input. The first long press shows a dialog with three items, and choosing item 0 saves into the public Pictures directory with the expected toast. After switching the format, saving writes a `.webp` with RIFF/WEBP headers and the same size as the jpeg. Item 1 starts an `ACTION_CHOOSER` whose stream file exists, and item 2 targets `com.tencent.mm.ui.tools.ShareToTimeLineUI`.